Many enemy and stage classes downcast the global scene (Game.scene, Game.world, Game.stage, Game.currentScene) to StageScene9 every time they read a character colour or call a scene helper. The casts are noisy and look as if they could fail at runtime. The code should call these methods directly, with colours and behaviour left unchanged.

In this boss class the constructor builds its resting sprite tint by casting Game.scene to StageScene9, calling getColor("jinarashi", GameConstants.COLOR_RED_BROWN) and offsetting the result. The path into state 1 casts the same way to set the plain tint. Other classes repeat the same cast to reach getCharacterColor, createLabel, loadImage, addEntity and getViewCamera. One spawner already assigns Game.stage straight to a StageScene9 variable, which suggests the global is typed as that scene, or can be typed that way. If it is, the casts do nothing.

I would rather fix this at the declaration than add a static helper that hides the cast. So I need to check that each global (scene, world, stage, currentScene) and gameContext really has a type that exposes these methods. Any that does not has to be retyped, or the call sites will not compile. Since the casts only change the compile-time type and not the object, behaviour should be identical. A test should confirm the boss still gets the same offset tint (−26, 24, 89) and the plain tint when it enters state 1.